Marking a post as read through the API client doesn't take on the current server: the request body is built with a single post id, but the server expects a list of post ids. Posts marked read should come back flagged as read in later listings, and an integration test should guard this.

Right now `LemmyApiClient.markPostAsRead` builds `MarkPostAsRead(postId = postId, read = read)`. The server's mark-as-read endpoint probably takes a list of post ids now, so the single-id field is either ignored or rejected, and the read state never sticks. The narrowest fix is to keep the public signature (account, one `PostId`, read flag) so callers don't change, and to wrap the id as `postIds = listOf(postId)` when building the request. I'd rather not widen the client method to take many ids, because nothing calls it that way yet. The request data class needs its field renamed and typed as a list to match. Its serialized name still needs checking against the server's JSON key.

For the test in `WriteCallsTest`, alice fetches the newest posts across all listings, takes the first post's id, marks it read, and fetches again. Ordering might shift between the two fetches, so I'll look the post up by id with `first { it.post.id == postId }` rather than assume it stays first. Then I assert that its `read` flag is true. That pins down the full round trip, not just that the call returns successfully.